The document manager list and its detail screen have two display faults. When paging reaches the last document, the list does not reliably say so. It should show "没有更多了" and stop asking for more pages. In the detail screen, an attachment row that has a download URL is shown in the link colour #3366cc. When that row is reused for an attachment without a URL, it keeps the colour, so a plain entry looks clickable. Both the end-of-list footer and the correct per-row colour matter because users rely on them to know what is there and what they can open.

The test for the document list already scrolls far enough to load a second page and waits for the adapter to reach 12 items. It never checks what happens after that. The attachment test only counts rows and reads the project name. My guess is that the paging code in the list does not treat the page that reaches the total as final. So the "没有更多了" footer never appears, or a further page is requested. The other list screens (statics, assess, ranking) have the same pattern, so I want the same footer check there too. The fix in the presenter or paging logic probably needs a look wherever it is shared.

For the attachment colour, the adapter most likely sets the text colour to #3366cc when `attachmentUrl` is present and does nothing in the other branch. A recycled holder then keeps whatever colour it had before. The fix is for the binder to set the colour explicitly in both branches. To test it I don't want to depend on Robolectric actually recycling a view while scrolling, which is not deterministic. Instead I'll take the holder for position 0, assert the link colour, call `bindViewHolder` on it with position 1, and assert the colour is gone. For position 1 to be URL-less, I remove `attachmentUrl` from the second attachment of the first document in the test server's data before the activity opens.

That mutation touches shared fixture data, so the test must call `TestServer.get().reload()` afterwards. If I don't, other tests will see a document whose attachment has lost its URL. The reload runs only if the assertions before it pass, which I should keep in mind.